The lounge-selection screens each handle the shared view-model streams in their own way, so behaviour is inconsistent. The common parent screen should react the same way everywhere: a failed load shows the generic error, a navigation message shows that message, a confirmation can be accepted or cancelled, and changing airport opens the right kind of map.

Today the abstract parent fragment only declares `showMap`. That method is fed both by the button-state stream and by airport changes. The view model has moved to `Event` wrappers: `navigationLiveData` carries a string resource id, `dialogLiveData` carries an optional confirmation id, and `errorLiveData` stays a plain Boolean. I want the parent to own the reactions so subclasses only wire observers.

Because the error value may be null, the error handler shows `showDefaultError` only on true; false or null leaves the screen as it is. The message handler resolves the id and passes it to `showCustomError`. The confirmation handler builds a `showCustomDialog` whose yes and no buttons call `onConfirm` and `onCancel`. Those hooks probably live in this class or its base, and I still need to check that. `dialogLiveData` holds a nullable Int, so whoever observes it has to drop nulls before calling the handler.

For airport changes I add an internal top-level function that takes the fragment and an `openChild` callback instead of calling `showMap` directly. That way each subclass chooses how the child map opens. When `short` is true, it goes to `showMapDialog` with the airport code and preselected tab. Otherwise it builds `MapNavArguments` from the same two values and passes them to `openChild`.

Tests should cover three things. The error handler must ignore false and null. The short branch must never call `openChild`. The other branch must forward `codigoAeropuerto` and the tab unchanged.